The layout calls in the locale rule customizer pass bare integers such as 0, 1 and 17 for the fill and anchor arguments of addWithConstraints. Readers can't tell what these mean without looking up the AWT constant values, so it is easy to misread or break the layout. The calls should read clearly and keep exactly the current layout.

In RLocaleChk the title label and the locale list go into super.panel through addWithConstraints. The fill and anchor arguments are raw ints: fill 0 for the label, fill 1 for the list, and anchor 17 for both. By the java.awt.GridBagConstraints values, 0 is NONE, 1 is BOTH and 17 is WEST. I'll swap in those named constants and import GridBagConstraints. The compiled values stay the same, so the label still sits unstretched against the left and the list still fills its cell. Insets, grid positions and weights are untouched. This matches the same cleanup in the summary dashboards and TBillboards, where 0 in a gridwidth slot becomes REMAINDER and 10 or 13 become CENTER or EAST.

The one trap is the argument order. In these calls the fill comes after gridwidth and gridheight and before the Insets, and the anchor comes right after the Insets. A 0 in the gridwidth position would mean REMAINDER, not NONE. Here gridwidth is 1 in both calls, so only fill and anchor change. There is no behaviour to test beyond checking that the panel lays out as before.